The random-number helpers the boss attack patterns use have awkward and inconsistent names. One is called "up to" but is used as an exclusive bound, another has a "next" prefix, and the highlight-colour helper carries a "get" prefix. This makes the bullet-pattern code in ChargeAttack and the other bosses noisier than it needs to be. I want the maths helpers tidied into one consistently named utility, with every caller updated, and no change to how patterns, lasers or the menu highlight behave.

ChargeAttack draws its randomness from `MathUtil.randomUpTo(n)` in eight places. It uses it for the vertical offsets of the paired `BossGroup` spawns at counters 65/105 and 85/125, for the laser target offsets in the burst after counter 130, and for the column `x` in the later laser sweep. Every use adds the result to a base value, as in `30 + randomUpTo(50)` or `40000 + randomUpTo(100000)`. Sibling bosses do the same. LaserBossAttack also calls `nextRandom() % k` to get a signed offset, and the main menu calls `getHighlightColor()`. The names don't match each other, and "up to" suggests an inclusive bound that the callers probably don't rely on.

I'm consolidating these into one `MathUtil` with short names. `random(n)` wraps `Random.nextInt(n)`, so it yields 0 to n-1. `random()` returns the full signed int and is meant to be combined with `%`. `highlightColor()` replaces the getter. I'm not keeping the old names as thin aliases, because two spellings for the same thing is the problem I'm trying to remove. Without aliases, any call site I miss fails to compile instead of drifting silently. In ChargeAttack this is a pure rename: arguments, bases and shifts stay the same.

Edge cases. `nextInt(n)` throws for n ≤ 0, and every call site here passes a positive literal. `random() % k` can be negative, which LaserBossAttack's `moveTo` offsets and the item scatter in Context depend on, so I need to keep it signed. The other boss classes and the menu screen need the same renames, and I still have to check the remaining callers across the project. A test should pin down that `random(n)` always lies in [0, n) and that `random()` can return negative values.